In GridViewModel.getResultsListStream, the local variable holding the sort-augmented URL is called url2. The name says nothing about what the value holds and is easy to confuse with the url parameter. I want it renamed so its purpose is clear, with behaviour left exactly as it is.

Today getResultsListStream takes the passed url if it is non-empty and otherwise falls back to repository.filterUrl. It then replaces every "?" with "?sort=$sort&" and hands the result to repository.getGridStream along with GridType.RESULTS and the sort. The result is cached in viewModelScope. The local holding that result is named url2, which reads like a second copy of url rather than the URL with the sort parameter added. I'm renaming it to urlWithSort and updating its one use in the getGridStream call. Nothing else in the file refers to this local, so nothing outside the method needs to change.

This is a pure rename, so the quirks the comments already describe stay as they are. Every "?" is replaced, and a URL with no "?" gets no sort. Any existing test of the resulting URL string should pass unchanged.